The logging class is hard to read in a few places. The log-thread priority and the level-to-prefix switch use bare numbers where well-known named values already exist. A boolean on the stack-trace printers is called blockAll, yet when it is true every frame is printed, so callers and readers take it to mean the opposite. Two methods also keep one-use temporary variables. I want these spots to say what they mean, with no change in behaviour, so that later edits to level handling or stack filtering don't go wrong because of misleading names.

Today sHandlerThread is built with a literal priority of 10. The comment above it already explains that 10 is Process.THREAD_PRIORITY_BACKGROUND, so I can pass that constant directly and the number stops being magic. The thread's priority stays the same. I still need to check that android.os.Process is imported in this file and not hidden by some other Process type. If it isn't, I'll add the import.

The prefix switch keys on the raw values 1 through 5 to pick "V/: ", "D/: ", "I/: ", "W/: " and "E/: ". I plan to switch on LogOptions.LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. This is only a refactor if those constants really are 1 to 5 in that order, and if they are compile-time constants, which a switch label requires. I need to open LogOptions and confirm both. If a constant is missing or has a different value, I'll stop and decide separately, because then this would become a behaviour change. The default branch stays as it is.

The blockAll parameter is the confusing one. In printStackTraces, a true value prints every frame without filtering. A false value prints only frames whose text contains the keyword, and with no keyword only the two separator lines appear. The name says the reverse of what it does. I'll rename it to printAll on both printThreadStacks(tag, keyword, ..., uselog) and the private printStackTraces, and fix the comments that mention it, including the one in the no-argument printThreadStacks. I won't invert the flag's meaning to match the old name. That would silently change every existing caller, such as the public printStackTraces overload, which passes isNullOrEmpty(sOptions.stackTraceFilterKeyword). Java callers pass the flag by position, so renaming it breaks nothing at compile time. The filter condition itself stays as it is.

The last two edits are small. In the exception logging block, the msg local just holds sw.toString() before calling writeToLog, and in stackInfo the str local just holds Log.getStackTraceString(new Throwable(msg)) before calling info. I'll inline both. The order of evaluation and the output are unchanged, and the comment in stackInfo still describes the output correctly.

Since nothing should change, the tests should lock in the existing behaviour. Each of the five levels should still produce its prefix, and an unknown level should still go to the default branch. printThreadStacks with the flag set to true should print every frame between the separators. With the flag false and no keyword, it should print only the separators. With a keyword, it should print only the matching frames. stackInfo output should still start with the java.lang.Throwable line that carries msg. If there is a way to read the log thread's priority, a check that it equals THREAD_PRIORITY_BACKGROUND would complete the set.